Copying one monitoring message into another with deserializeFrom(val) can read stale or incomplete bytes. This happens when the source has changes that have not yet been serialized to its buffer. The copy should always reflect the source's current field values, across all generated message types.

Right now deserializeFrom(SrvMonInvokeCommandRequest val) takes val.getSerializedBuffer() and val.getSerializedBufferLength() directly and deserializes from them. If val was built or modified through its setters, and perhaps held in a pojo form, its backing buffer probably hasn't been brought up to date yet. The receiver then picks up old contents or a wrong length. The fix is to call val.sync() on the source first, so its buffer matches its field state before I read it. Doing it inside deserializeFrom puts the burden on the method rather than on every caller. I don't want callers to have to remember to sync.

The same one-line pattern belongs in every generated type with this overload. That includes SrvMonAppBusBindingDownMessage and SrvMonXvmResponse, and there are probably more I still need to check. A test should set fields on a fresh source without serializing it, then deserializeFrom into a target and assert that the fields match. It should also cover a source that is already synced, where syncing again should be harmless.